The ad event winner screen no longer builds. The shared activity base, the toolbar wrapper, the view-binding class generated from its layout, the winner-content adapter and several helpers (link opening, alerts, dp conversion, intent factories) have all changed their API. The sibling order and survey screens are being moved onto the new shapes at the same time. This screen needs to follow them so the module compiles again. Its behaviour must not change: title, back button, analytics page name, prize list, clipboard copy, link handling and error alerts all stay as they are.

Today the winner activity declares its toolbar and analytics name by overriding getter functions, getActivityToolbar and getPageTitle. It inflates a binding class named after the layout without the activity prefix. It wires the toolbar wrapper with setTitle and setNavigation. The shared base now exposes the toolbar and page title as overridable properties, as the order and survey screens show with toolbar and pageTitle. So the old overrides have nothing to override. I'll make toolbar a getter property that returns the wrapper's getToolbar(). I'll make pageTitle a var initialised from screenName, which keeps "event_ad_win" as the value. On the wrapper, addBackButton is what the other screens use in place of the old navigation setup, so I'll use it here as well.

The view-model observation uses short members, j for observing and f for reading the current value. What they do exactly is unclear, and they are no longer available. Plain LiveData observe and value do the same job. One detail matters. claimAt can deliver a null link under the new typing. handleLinkClick takes a non-null link, so I'll observe with a lambda that only calls it through let when the link is present. Passing the function reference straight through would not type-check. I won't pass an empty string to the link manager either. That manager's method is now openInternalLink, not openInternalLinkString. On the content side, isSatisfactionAd has become a function. The shipping info and tracking number are read through getShippingInfo() and getTrackingNumber(). I'll call those as they are and keep the null-safe chain, so a missing shipping block still skips the copy quietly. The dash stripping before writing to the clipboard stays as it is.

Several helpers that took a Context as their first argument now read as receivers or take it implicitly. showDataReceiveFailAlert and showResourceAlert drop the this argument. dpToPixels becomes an extension on the context. That applies both in the item decoration, with the 6dp spacing, and in the row padding, with the 8dp top padding that skips the first row. The product detail intent factory no longer fills in its trailing parameters for me. I'll pass null, null and "product" explicitly. The order screens make the same kind of move when they pass null and false to the review factory. The source string "product" is my reading of what this screen represents. I should check it against whatever default the factory used to apply, so analytics don't drift.

data becomes content, nickName becomes userNickname, and the navigate and copy listeners become prizeClickListener, productStoryClickListener, copyClickListener and questionClickListener. The listener bodies, with their logUiEvent calls and the activities they start, stay the same. The view types are now set through an items property instead of setViewTypes.

I'm not changing behaviour that is already there. A fresh adapter is still created on each emission, and the decoration still works out spacing on every call. The ordering rule still holds: PRIZE_CHECK_INFO and WINNER_NOTICE must sit at the positions equal to their indices, because the decoration looks them up by position. Assigning items has to keep the same list order that setViewTypes received.

For tests, the important things to pin down are these. The page title stays "event_ad_win" and the toolbar shows a back button with the winner title. A null claimAt emission opens nothing, and a non-null one goes through the link manager. The impression item_type is "survey" when isSatisfactionAd() is true and "review_write" otherwise. Copying the tracking number puts the dash-free string on the clipboard, and nothing happens when shipping info is absent. The duplicate-entry state shows the invalid-user alert, and the no-info error shows the data-fail alert. The adapter item order keeps the two decorated view types at their index positions.